The page preview renderer clears its bitmap to white using a raw hex literal, 0xffffffff, converted to an int. It works, but readers have to decode it. The fill should state plainly that it is opaque white, with rendering behaviour unchanged.

Before rendering a PDF page, the code creates an ARGB_8888 bitmap sized from the page scale. It fills it with eraseColor(0xffffffff.toInt()) and then calls PdfRenderer.Page.render. The nearby comment says the bitmap is filled with opaque white, and that is correct, because 0xffffffff is alpha 255 with full red, green and blue. The issue is readability. The literal has to be parsed by eye, and the toInt() is only there because a Kotlin hex literal above Int.MAX_VALUE is a Long.

I'll use android.graphics.Color.WHITE, which is the same packed int, and add the Color import. Defining a local constant or writing -1 would be possible, but the platform constant is clearer and matches the comment. The PNG output should come out byte-identical, so no behaviour changes. A test could check that a blank page renders to fully opaque white pixels, so a later change to the fill is caught.